When a member logs out from the menu, the app goes straight to the login screen. In a process that started with a stored member, the login screen's tender counts are never loaded, so its slider lacks them. After logout, the login screen should show the counts.

Right now both logout confirmation handlers in TabSliderMenu call userFunctions.logoutUser and then start LoginActivity directly with FLAG_ACTIVITY_CLEAR_TOP. When the app was launched with a member already stored, the field that holds the counts (LoginActivity.ihale_sayisi) probably never got filled. The login screen then opens with nothing to put in its slider. TabSliderMenu itself already handles "no stored user" by opening the login screen. That path is probably where the counts get fetched, so I'll send both handlers back to TabSliderMenu instead of LoginActivity. Logout still runs first, so the relaunched menu sees no user and sends the user on to login with the counts.

I also need to reword the comments about what logout-before-start achieves and what CLEAR_TOP clears. Another option is to fetch the counts inside LoginActivity, but that would duplicate logic the menu already owns. The test should null out ihale_sayisi to mimic a stored-member start. It should confirm the member is deleted and the menu is finishing, follow TabSliderMenu on to LoginActivity, and wait until the slider text contains the service's ihale_sayisi count.